The chat message list shows stale text when rows are reused while scrolling. A message from a sender with no loaded user info can show another person's name, and a message without delivery status can show a read count like "2/3" left over from an earlier message. Also, the first message that arrives after the chat opens does not get the entry animation that later messages get. Rows should show only their own message's data, and every newly arrived message should animate.

The adapter binds each row by writing into `mUsernameView` only when it has something to write. In the join/leave branch and in the incoming-message branch, the sender's full name is set only if `chatUsers.get(message.id_user)` returns non-null. In the own-message branch, the read count is set only when `delivery_status` is non-null. RecyclerView reuses view holders, so whenever one of those conditions fails, the TextView keeps whatever the previous occupant wrote. That is the source of the wrong names and the leftover counts. The fix is an explicit else in each of the three places that sets the text to empty. The existing comment about the null case has to be updated, because the text will now be cleared rather than left alone.

I considered resetting every field once at the top of bind, or clearing the text in `onViewRecycled`. But each branch already owns its own writes to `mUsernameView`, and giving each conditional its own else keeps the reset next to the condition that needs it. It also means I don't have to check what the other branches expect to find in the view.

For the animation, the constructor sets `lastPosition` to `messages.size()`. The animation check probably fires only when a position is greater than `lastPosition`, so the first appended message, at index `size()`, never animates and only the next one does. That check still needs a look to confirm. Starting at `size() - 1` means the last existing position is treated as seen, and the first new message animates. With an empty list this gives -1, so position 0 animates, which seems right. Tests should bind a holder for a known user, then rebind it for an unknown user and for a null `delivery_status`, and expect empty text. A third test should confirm that the first appended message animates.